The goal use case factory types its five dependency providers with `mt.a_2`, a provider type whose meaning is unclear. It already implements Dagger's `Factory`, and the other injection factories are moving to the standard `javax.inject.Provider`, so this one is now the odd one out. It should accept and hold standard providers in its constructor, in `create`, and in its public fields. That lets the component wire it the same way as the other factories and makes the code readable. The generic types, field names and argument order must stay exactly as they are.

`GoalUseCaseFactory` implements `dagger.internal.Factory` and stores five public final provider fields: dispatchers, `GoalRemote`, `GoalCache`, `RefreshGoalParticipationsUseCase` and `CheckupCoachingUseCase`. The constructor and the static `create` both take these as `mt.a_2<T>`, and `create` simply forwards its arguments to the constructor in order. The class therefore already uses Dagger's contract on one side and this unclear provider type on the other. The neighbouring factories, such as `RefreshAllDataUseCase_Factory`, `ProviderFactory` and `ScreenFactory`, are all moving both their implemented interface and their provider types to the standard ones. Leaving this factory behind would make it the only one whose callers must supply a different provider type.

The fix is to use `javax.inject.Provider<T>` in every place the type appears: the field declarations, the constructor parameters and the `create` parameters. I keep each generic argument, so the slots stay type-checked. I write the name fully qualified, as `RefreshAllDataUseCase_Factory` and `ScreenFactory` do, rather than adding an import. That keeps the change confined to the signatures. I considered keeping `mt.a_2` and adding overloads that accept standard providers, but that would give the class two parallel APIs and leave the unclear type exposed. A clean switch is simpler.

Some things must not move. The field `syncGoalsUseCaseProvider` holds a `RefreshGoalParticipationsUseCase` provider despite its name. Its doc comment says so, and I leave the name alone because renaming is out of scope and public fields may be read elsewhere. The comment on `create` says its argument order must match the fields, so the order stays untouched. The body of the factory's `get()` probably calls `get()` on each provider. I still need to confirm that this method exists with the same name and return type on `javax.inject.Provider`. I also need to check whether `mt.a_2` is a subtype of `javax.inject.Provider`. If it is not, every call site that passes `mt.a_2` instances into this constructor or `create` has to change at the same time, and the whole build must compile with no remaining references.

A test should build the factory through `create` with five simple `javax.inject.Provider` lambdas. It should then check that each public field holds the exact instance passed in the matching position, including the misnamed `syncGoalsUseCaseProvider` slot. It should also check that obtaining the use case pulls its dependencies from those providers. Together these pin down both the type change and the unchanged ordering.